Once a rewarded-video fetch fails for a placement, later loadRewardVideo calls for that placement never start a new fetch. They only queue a wait listener that nothing answers. A load after a failure, for example one made before init and then retried after it, should fetch again and be able to succeed.

In RewardVideoHandler, a placement goes into rewardStartMap through recordRewardStart before its first fetch, and nothing ever takes it out. As a result, getRewardStartStatus stays true for good. After startFailed reports onLoadFailed, every later load for that placement skips the fetch and just adds a waiter. That waiter can never be satisfied. The fix is to remove the placement from rewardStartMap inside startFailed, before forwarding the failure. That way, a later load starts a fresh fetch.

I keep the map as it is rather than dropping it. It still stops duplicate fetches while one is running: concurrent loads still only add a wait listener. The explaining comment has to be updated. InterstitialHandler has the same pattern and gets the same removal. A test should load a placement before init so the load fails, then init, load again, and confirm the "loaded" callback arrives for both the interstitial and the rewarded-video placements.